The date-valued update branch in TorleVoFunction casts to an unclear type name, o00.k_2, and its comment names that type too. Readers can't tell what type is expected. Related classes refer to the same type. The code should name the real offset date-time type so the contract is readable and consistent across the project.

In case 18 of TorleVoFunction, a ValueUpdate is checked for null. If it is empty, EmailResendStore.defaultDate is returned. Otherwise the value is cast to o00.k_2, and any other type fails with ClassCastException. The same unclear name appears in related classes: TorleVo2.dateStolen, SpeedChangeEvent.timestamp and ShiftingPointsChangeEvent. It is used with a Clock-like parameter in SpeedChangeRecorder and is what DatabaseConverters.parseJson returns. From that usage it is clearly org.threeten.bp.OffsetDateTime. So I will use that fully qualified name in the cast and update the comment to match.

This is a rename only. The empty fallback and the ClassCastException on a wrong type stay as they are. The other holders of this type are being updated alongside. EmailResendStore.defaultDate probably also needs a check so its declared type agrees with the cast. A test should pin both paths: an empty update returns defaultDate, and a non-empty update returns the same OffsetDateTime instance.